The issue-report test in the QA scan jobs suite repeats the same navigation every other issue-report test already needs: open the orders, start scanning, tap "Report issue", pick "Damaged", and go on to the deliverable screen. That copied setup is noisy and easy to let drift. The test should reuse the shared path to the deliverable step and still check the upload and the success notification.

Right now issueReportUploadsThePhotoAndMarksTheItem walks the whole flow inline. It opens orders and lists four rows, taps viewStartScanning, and awaits QaScanScannerItemsFragment with six items. It taps txtReportIssue, picks "Damaged" from the three defect options, taps viewNext, and awaits QaScanIssueReportDeliverableFragment. I want it to call a single helper, reportUpToDeliverable, that returns the deliverable fragment. The helper probably sits beside the other helpers in this class and keeps the same list-count checks and "Damaged" choice. Otherwise the flow would change without anyone noticing. I use a helper rather than a @Before step because other tests in the class start from the orders screen and do not want this path.

There is one catch. The test later reads txtNotification from the scanner fragment, and it used to hold that fragment in a local `scanner` variable. That local goes away, so I look the scanner up again by tag with fragment("QaScanScannerItemsFragment") when I assert. This also checks the notification on whatever scanner instance is current once the report finishes. The test should still pin down three things: the uploaded bytes match the captured `fries` jpg, the item is marked, and the success string names `fries`.